The settings job test checks that picking Svenska in the language setting is saved and that distances switch to miles. It never checks that the interface actually appears in Swedish, or that choosing English afterwards brings English back. It also finds the Distance menu item by its literal English label, which breaks once the app is in Swedish. The test should cover the full language round trip that users see.

The test currently switches the account to Swedish, confirms that the "language_changed" flag is cleared, then opens the overflow menu and calls JobViews.popupItem("Distance"). With the UI in Swedish that hard-coded English label probably won't match, so I look the label up through start.getString(R.string.Distance) to follow the active locale. After the miles check, I use AppHost.visibleTexts on the start page's decor view to assert Swedish strings: "Veckans resultat: distans" and "Inställningar", which is the drawer entry. Reading visible texts tests what the user really sees instead of checking the stored preference again.

Next I open settings from the drawer and wait until the PreferenceFragment has a preference screen. I assert that the "language" title reads "Språk", then set the ListPreference to "en" and tear the activity down. I wait until AccountSeed.pref shows "en" for anna on the server, because the save is asynchronous and waiting on it avoids a race. Then I pass RESULT_OK back to the start page and expect it to go through LoginActivity before reopening StartPageActivity, which is the same restart path the Swedish switch took. Finally I assert "Weekly results: distance" and "Settings" so the test confirms English comes back rather than Swedish sticking. No other files need to change.